The method in ActivityNote that saves preferences names its SharedPreferences editor "spe", which is cryptic and slows down anyone reading the code. The variable should get a clear, descriptive name. The keys written, the values stored and the save behaviour must stay exactly as they are.

The save method opens the "Note" preferences file in private mode and gets an editor. It writes textSizeIndex under "TextSize" and colorThemeIndex under "ColorTheme", then calls apply. The editor is stored in a local called "spe". That abbreviation tells a reader nothing, and it sits right next to a comment explaining that the save and load paths share the same file and keys. I want to rename it to "editor", the usual name for a SharedPreferences.Editor, so its role is obvious at a glance.

This is a pure rename of a local variable. The keys, the values, the private mode and the asynchronous apply all stay the same, and nothing outside the method can see the name. I'm not changing apply to commit or touching loadPreferences, because that would mix a behaviour change into a readability fix. No new test is needed. Any existing check that a saved text size and theme round-trip through loadPreferences should still pass unchanged.